The Rx callback dispatcher is hard to read and maintain because it calls logging and null-check helpers through opaque names such as `ne.a_2.d(tag).k(...)` and `qd.c_2.f(...)`. From the call site you cannot tell a verbose log from a warning, or what a check does. It also imports `AppObject` and `AppScanResult` from a package that no longer matches where those types live. The status broadcaster toggle uses a name that does not match the broadcaster's API.

The code should use the project's named logging and precondition APIs with the same tags, messages and levels. Runtime behaviour must not change.

The dispatcher switches on `kind` to decide what each Rx callback does. Most branches log a message under a class tag: update checks, the updater and its cache, upgrade data, the apps repo, billing purchases and the billing client connection, and the RxShell session liveness traces. Each one goes through `ne.a_2.d(tag)` and a single-letter method. A few branches guard inputs with `qd.c_2.f("name", value)` before using them: the archive path, the PackageManager, and the upgrade data in the duplicates filter. None of these names says what it does, so checking whether a failure is logged as a warning or an error means chasing the helper's body.

My plan is to move every call onto `Timber.tag(tag)` with the matching level method, and to route the null guards through `checks.Preconditions.checkNotNullParameter`. Other files in the same sweep already use that mapping. `k` becomes `v`, `a` becomes `d`, `g` becomes `i`, `o` becomes `w`, and the throwable form of `e` stays `e`. The one non-obvious case is `c`. It becomes `e` here, which means the "Updates: %s" line in kind 0 stays at error level. That may look odd for a routine message, but my aim is to keep whatever level each call already had. Re-leveling logs is a separate decision.

I prefer a direct call-for-call replacement over pulling the logging into a shared helper inside the dispatcher. Several branches log under different tags with different levels. Some calls pass a throwable first and a format string second. The RxShell traces sit behind `RXSDebug.DEBUG` checks. A helper would hide exactly what this change is trying to make visible. Keeping each call in place also leaves every tag, format string, argument and throwable where it is.

A few details need care. `checkNotNullParameter` takes the parameter name first and the value second, the same order as the old calls. I must keep that order so any failure message still names "path", "pm" or "data". The Timber calls with a throwable must keep it as the first argument, as in "Update check failed", "purchases.onError()" and "billingClient.onError()". Otherwise the stack trace turns into a format argument. Vararg calls such as "Client sub: %s" with `Thread.currentThread()` must keep their arguments. The `default` branches are also load-bearing. One handles the billing client error and requires a Throwable. The other handles `onFinally` in `run()`. Their tags and levels must come out equivalent too.

Beyond logging, `AppObject` should come from `apps` and `AppScanResult` from `appcontrol`. The broadcaster toggle in kinds 2 and 3 should call `setBackgroundMode(true)` and `setBackgroundMode(false)` instead of `setActive`. I still need to confirm on the status broadcaster that `setBackgroundMode` has the same meaning as the old call, so kind 2 still switches it on and kind 3 still switches it off, as the existing comment says. The `timber.log.Timber` import has to be added. Any other caller of the old broadcaster method or of the moved types probably needs the same update. A project-wide search should settle that.

For tests, I want a planted Timber tree that records tag, priority, message and throwable. Driving a few representative kinds through `accept` and `run` should pin down the exact tags and levels, such as the billing client error at warn level with its throwable attached. The null guards should still throw when given a null path, PackageManager or upgrade data. Kinds 2 and 3 should still flip the broadcaster state in opposite directions. Compiling the whole module is the main check that no stale reference to the old types remains.